Code across the app reaches the application singleton through BaseApplication.getInstance3(), an accessor with an unclear numbered name. Every call site, including the banking consultant callback, should go through the plain getInstance() accessor. That gives one consistent, readable way to get the application object, and the odd accessor can be retired later.

BankingConsultantCallback currently calls BaseApplication.getInstance3() four times. It checks whether the login manager or its session's mail defaults are missing. If either is missing, it posts the mail-defaults template request and loads items later from MailDefaultsCallback. Otherwise it copies the cached mail defaults into consultantHelper.recipientsResponse and calls loadConsultantItems. The numbered accessor name says nothing, and the same pattern runs through AbstractBuyStockActivity, MailPreviewActivity, AccountBookingTransactionDetailsActivity and more. So I am changing every call site to getInstance() rather than adding a wrapper or a local alias.

This should be a rename only. The branch conditions, the request URL lookup, the template name and the callbacks stay exactly as they are. I still need to confirm that getInstance() returns the same singleton as getInstance3() before I retire the old accessor. I also need to search the whole project for leftover getInstance3 calls. A test should check both paths: with no session mail defaults the request is posted, and with cached defaults the items load right away.